The merchant onboarding screens are cluttered with explicit casts on every view lookup. Examples are `(EditText) findViewById(...)` and `(TextView) sdkErrorView.findViewById(...)`. Since the project builds against an API level where `findViewById` is generic, these casts are redundant. The IDE flags them as warnings, and they make the long initialization blocks harder to read. The business-license and ID step of the open-business flow should look up its views without these casts. The related agent and branch onboarding screens need the same cleanup. Behaviour, layouts and the widget types of fields must not change.

In this activity, `initView` looks up about two dozen widgets: the title bar, the license and ID-card image views, the date text views, the various `EditText` inputs, and the phone-code controls. Each assignment casts the result of `findViewById` to the field's declared type. The same pattern appears where `scroll_view` and `fill_text` are fetched before the global layout listener is attached. It also appears in the date-picker dialog, where `rejected_text`, `button1` and `button2` are pulled out of `sdkErrorView` and cast to `TextView`. None of these casts change anything at runtime. They exist because older `findViewById` returned a plain `View`.

Modern `findViewById` on both `Activity` and `View` is declared with a type parameter `<T extends View>`, so Java infers the target type from the assignment. The cast becomes pure noise, and lint reports it as redundant. I'm relying on the project compiling against an SDK new enough to offer the generic signature. That is probably true, because other files in the project already use uncast lookups, such as `frontIDCard=findViewById(R.id.frontIDCard)` in the third open-business step. It would still be worth confirming the compile SDK setting before touching everything.

The approach is to drop the cast and keep everything else: the field names, the trailing Chinese comments, and the order of lookups. I'm not switching to view binding or an annotation-based binder, even though the size of these `initView` methods suggests one. That would touch layouts, field declarations and the build configuration, while this is meant to be a mechanical, low-risk cleanup across many screens at once. Nothing is gained by introducing intermediate local variables either.

The one real edge case is inference. Dropping the cast is only safe where the target type is known from the assignment, and for fields and typed locals it always is. If a lookup result were passed directly as a method argument, or had a method chained on it, inference could produce `View` or fail to compile. Those sites would need to keep a cast or get a typed local. In this file every affected site is a plain assignment, so that doesn't arise here. I should still watch for it in the sibling files. A second subtlety is that the runtime type check moves. A mismatch between the XML widget and the field type used to fail at the cast, and it will still fail with a `ClassCastException` at the same line through the generic's implicit checkcast. So there is no behavioural difference even for a wrong layout.

The same cleanup applies to the sibling onboarding activities, including the independent-branch, agent no-independent-branch and later open-business steps. Their dialog helpers that inflate layouts and look up children on the inflated root need it too. Other activities in the project probably carry the same pattern and may warrant the same treatment. Imports of widget classes stay, because the fields are still declared with those types.

There is no logic to unit test. What matters is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke run of this screen should confirm that the title bar, image pickers, date dialogs with their two buttons, and the verification-code row still bind and respond to clicks. If an instrumentation test exists for the flow, it should simply keep passing with the views resolved to their expected types.